Lottie dialog screens don't build consistently. The controller implements an unrelated type, screens import the host interface from different places under different names, and the controller sets a flag the dialog doesn't expose. I want one shared host interface that every screen can call by its own method name.

Right now LottieDialogController implements PlayType. Callers reach it through two different host types: one screen imports dialogs.LottieDialogHost and a fragment imports app.banner.LottieHost. When showing, the controller computes repeat as !findViewById and writes it to dialog.enabled. LottieDialog, however, exposes isAnimating, so that flag goes to the wrong place. Its initViews also hooks dismissal through an unclear chain, w.q.a. The dialog also takes a nullable Context.

I'll define LottieDialogHost once in app.banner, with the four Context extensions the screens use: show, showLottie, showLottieDialog and showAssetsPlayer. Each default hands on to the next around the ring, and the controller implements the interface. This means a class that overrides none of them would loop forever, so I need to confirm the controller overrides one with a matching signature, including the message parameter.

The fragment keeps its LottieHost name through an import alias rather than renaming its usages. The controller sets isAnimating. LottieDialog takes a non-null Context and dismisses from an AnimatorListenerAdapter's onAnimationEnd. With an INFINITE repeat count that callback probably never fires, which matches a looping dialog that dismiss closes.

Tests should pin down three things. First, findViewById false gives isAnimating true and an infinite repeat count. Second, findViewById true gives isAnimating false and dismissal when the animation ends. Third, each of the four names reaches the controller's implementation.